VideoPlayerActivity looks up the moment's local file path with its own hand-written content-resolver query and cursor handling. It also names the column with a hard-coded string instead of the content provider's column constant. That duplicates lookup logic the project already keeps in its shared database utilities, and it can drift from the provider if the column name changes. The path lookup should reuse the common helper and the provider's constant. Behaviour should stay the same: a missing row or a missing file still shows "Media not ready" and closes the player.

Right now onCreate calls a private queryFilePath(Uri). It queries the content resolver for a single "filepath" column, reads the first row's string if there is one, closes the cursor in a finally block, and returns null if the cursor is null or empty. The caller skips the query when mMediaUri is null. If the path is null or the file doesn't exist, it shows a toast and finishes. This is a generic "read one string column from one row" operation, and DbUtils.lookupSingleStringValue looks like that shared helper. So I'll call it with this, mMediaUri, MediaItem.FILEPATH and a null default, and delete the private method.

Using MediaItem.FILEPATH ties the lookup to the provider's contract instead of a literal. I should check that the constant really equals "filepath", or at least names the column the provider exposes. With the private method gone, the Cursor import is unused and I drop it. I still need to check that the helper treats a null cursor and an empty cursor the way the old code did, by returning the default rather than throwing, and that it closes the cursor. A null column value should also come back as null. A test should pin three cases: a URI for a deleted row, a row with a null filepath, and a row pointing to a nonexistent file. Each should end in the "Media not ready" path. A valid row should still go on to set up the player.